In the input verifier collection, input gets shifted past a separator even when the edit offset is not inside one. This happens, for instance, when the collection's last element is a separator string and the offset lies past every element. The separator skip should only apply when the offset really falls on a separator, so text is not moved where it shouldn't be.

The parsing loop walks the collection and assigns each element to item as it goes. When the offset lands inside a separator, it breaks, which leaves base null and item holding that separator string. The later branch for a null base decides whether to skip a separator by checking only that item is a non-null String. But item also keeps the last element the loop visited when the loop runs to completion without breaking. If that element happens to be a separator, the skip logic fires by accident and rewrites the text buffer. The condition cannot tell the real case from this accidental one.

I'll record the break explicitly with a local boolean that is set only in the separator branch, and require it in that condition. Resetting item to null after the loop would also work, but item may be read elsewhere afterwards, so I'd rather not change its meaning. A test should pin two things. First, typing "1234" at 0 into "  :  " still skips the ':'. Second, an offset past the end of a collection that ends with a separator no longer shifts the input.